The code does not compile. Inside `App`, several members clash on the JVM with accessors the compiler generates itself. `loginSkipped`, `loggedIn`, `mobileVerified` and `agreed` each have a hand-written setter, `loginResult` has a hand-written getter, and `cacheControlInterceptor` and `CacheControlInterceptor` both produce the same getter name. The build should succeed while every existing call, such as `setLoggedIn(true)`, `getLoginResult()` or reading `CacheControlInterceptor`, keeps its current name and behaviour.

In the object nested in `App`, a few members end up with the same JVM method. `var loginSkipped` gets a compiler-generated `setLoginSkipped(Boolean)`, and there is also an explicit `fun setLoginSkipped(v: Boolean)`, so the two signatures collide. The same happens with `loggedIn`/`setLoggedIn`, `mobileVerified`/`setMobileVerified` and `agreed`/`setAgreed`. `val loginResult` produces `getLoginResult()`, which collides with the explicit `fun getLoginResult()`. The pair `cacheControlInterceptor` and `CacheControlInterceptor` differ only in the case of the first letter, so both getters come out as `getCacheControlInterceptor()`. The Kotlin source is fine; only the JVM names clash.

The code already fixes this kind of clash elsewhere: `getAppState` carries `@JvmName("getAppStateFn")`. I will use the same approach here. Each explicit function gets a JVM name with an `Fn` suffix. For the capitalised property, I will put `@get:JvmName("getCacheControlInterceptorClass")` on the getter. I could delete the hand-written functions or rename them instead, but callers probably use those exact names, and deleting them would break that. `@JvmField` on the vars would also remove the generated accessors, but it changes how the fields are exposed, and it does not help the `val ... get() = this` pair. With `@JvmName`, the Kotlin names stay as they are and nothing else moves.

From Kotlin, `setLoggedIn(true)` resolves to the function and not to the property setter, so behaviour is unchanged. `setLoggedIn(true)` still clears `loginSkipped`. Any Java callers would now see the `Fn` or `Class` names, and those still need a look. Other files have the same kind of clash and are being fixed the same way, for example `RegionViewModel.getInstance` and `resolveColor`. A test should confirm that the module compiles. It should also check that `setLoggedIn(true)` sets `loggedIn` and resets `loginSkipped`, and that `getLoginResult()` returns `loginResult`.